The view-holder injector for CategoryAdapter does not compile. It depends on a ViewBinder type that the project does not use consistently, and it looks up its view through R.Id, which is not the resource id class. The injector should compile and bind mText to the text view like the other adapter injectors.

CategoryAdapter$ViewHolder$$ViewInjector implements ViewBinder.Injector and takes a ViewBinder.Finder. It finds and casts the view through R.Id.text, but Android's resource ids live in the lowercase R.id class, so that reference probably doesn't resolve. The sibling injectors are a mess too. Some import viewinject.ViewBinder, one imports viewbinder.ViewBinder, and others use an unclear am.a_2 with methods named a. I'm moving all of them onto ButterKnife.Injector and ButterKnife.Finder so they agree on one binding library.

The one-line nested findRequiredView and castView form can stay as it is here. The only changes are the import, the interface, the Finder parameter type and R.id. BillListAdapter gets the same treatment, while JiZhangAdapter, AllRecordAdapter and DongTaiAdapter, which already use R.id, get the new import, interface and Finder type plus renamed finder methods. The reset method also needs a look, to make sure it still matches the Injector signature. A test should inflate the layout, inject, and assert that mText is the TextView with id text. After reset it should be null.